The playlist-item listener interface is called ItemListener2, and its callback doc says "Listener2 callback". The "2" suffix says nothing about what the listener does and makes the code harder to read. The interface should have a descriptive name, with every implementer, field, cast and import updated so the build still compiles.

AudioMediaRepresenter holds its outUpdate field as an ItemListener2. In setOutUpdateRepresentation it casts the incoming Marked to that interface. The interface is only a Marked sub-interface with an itemChanged callback that receives a ValueHolder-wrapped playlist item, so the "2" suffix carries no meaning. The job is a pure rename to ItemChangeListener, moving the source file to match. I'm not adding a new interface, and I'm not keeping ItemListener2 as a deprecated alias. An alias would keep the vague name alive and give two types that the instanceof checks would have to treat alike.

Every reference has to move together: the field and cast here, SubTreeBuilder's CompletionListener, PlaybackComponent's AudioUpdateListener and getInUpdateAudio, and MediaItemConnector's chunkSink, attachListener instanceof check and setChunkSink. If a class keeps the old name, the build breaks, so the project still needs a search for any leftover uses. The Javadoc "Listener2 callback" becomes "Listener callback". Behaviour must not change, so a test only needs to confirm that attachListener still routes an ItemChangeListener to the chunk sink and that the cast in setOutUpdateRepresentation succeeds.